After one DNIe is refused because its PIN is locked, every later card read in the same app session is treated as locked as well, even when its PIN is fine. The app should judge each card on its own, so that a good card goes on to ask for its PIN. Separately, the signed request PDF uses SHA-1 as its hash and should use SHA-256.

In Paso03_OperacionesDNIe30 the flag bPinLocked is a private static boolean. Once a locked-PIN card sets it, the value lives on in the class rather than in the activity. A later read therefore sees it still true and ends in the locked-PIN result without ever asking for the PIN. The RequestFlowTest teardown covers this up by resetting the static through ReflectionHelpers. Making bPinLocked an instance field ties the flag to one run of the activity. That removes the stale state without needing a reset somewhere in the flow. The reset hook goes away with it, along with the ReflectionHelpers import. I still need to check whether the flag is cleared on each new read within the same instance. The test should pin exactly that case. In the revoked-certificate, locked-PIN test, after the error screen checks, I set the responder status to "good" and read a fresh card. Then I expect the dialog holding R.id.password_edit, and cancel it with butCANCELAR.

The signing call passes "SHA-1" as the digest to the CMS signer. I change it to "SHA-256". In the signature test, next to verify() and the whole-document coverage check, I assert that PdfPKCS7.getHashAlgorithm() reports "SHA256". That confirms the produced PDF really uses the new digest and not just that it verifies.